The playback-state names in the audio and video detail screens say the wrong thing. `isPrepared` and `playing` actually mean "playback has finished", and `savedPosition`/`lastTapTime` actually hold the time left on the countdown. They should be renamed so that maintainers do not misread the play/pause/restart logic.

In the video click listener, the middle branch checks `activity.isPrepared`. If it is set, the branch resets the progress to zero, clears the flag, resumes the video and starts a countdown for the full duration. The completion listener sets that flag to true when the video ends, and the prepared listener sets it to false. So it really means "completed", not "prepared". The resume branch passes `VideoDetailActivity.savedPosition` to `startCountDown`. The timer's onTick writes `millisUntilFinished` into it, and the companion's own doc comment already calls it the time left to play. The audio side has the same mismatch with `playing` and `lastTapTime`.

I want to rename these rather than add new flags or change any logic. The behaviour is fine; only the names mislead. So the video activity gets `isCompleted` and `remainingTime`, and the audio activity gets the same two names so both screens read alike. The completion, prepared, timer and audio click listeners need matching edits, including the comment that mentions "playing". I should probably search the rest of the project for any leftover references. No behaviour changes, so the existing tests, if any, should pass unchanged. A test worth having would pin down that after completion a tap restarts from zero, and after a pause a tap resumes with the stored remaining time.